The help screens' map and report code uses cryptic or misleading local names: `smf` for the map fragment, `sydney` for a point that is not in Sydney, and `lat1`/`lon1` for fixed coordinates. This makes the code hard to read and easy to misunderstand. In the overspeed-location help screen, the names should describe what each value actually holds, and the fixed coordinates should be expressed directly. The map must behave exactly as it does now: same marker, same camera position and zoom, same icon and title.

Right now `onCreate` finds the `SupportMapFragment` under the name `smf`. It calls `getMapAsync` with the explicitly qualified `Help_OverspeedLocation.this`, but in that position a plain `this` refers to the same activity. In `onMapReady`, two doubles `lat1` and `lon1` exist only to build a `LatLng` named `sydney`. That name is plainly wrong for coordinates of 16.980187, 82.254175. The `LatLng` is then reused for the first camera move, the marker position, a second camera move, and the final animated zoom-16 camera.

I'll rename the fragment to `mapFragment` and pass `this`, matching the other help screens, which get the same rename. I'll also inline the two doubles into a single `LatLng` called `location`. The comment on the final camera call names `sydney`, so it has to change too; I'll word it as "the same point".

The duplicated `moveCamera` and `setZoomControlsEnabled` calls are redundant. Removing them, though, goes beyond a naming cleanup, so I'll leave them and keep this change strictly behaviour-preserving.

Nothing here changes semantics: the coordinates, zoom 16, the `R.drawable.location` icon, and the "address" title all stay the same. The only check worth making is a manual one. When the screen opens, the marker should appear at the same point and the camera should animate there at zoom 16, exactly as before.